The application-context accessor `AppContextHolder3` has an unclear, numbered name and appears all over the codebase: diagnosis text building, cloud reporting, dialogs, toasts and activity jumps. I want every caller in DiagnoseHelper and the other classes that use it to go through a single, clearly named global accessor, `AppGlobals`. Behaviour should stay exactly the same. The point is a consistent name that new code can find and use without guessing which holder is the right one.

DiagnoseHelper asks `AppContextHolder3.getAppContext()` for the application context in five places. It uses it to resolve the `diagnose_remote_repair_wifi_info_config` and `diagnose_remote_repair_signal_config` strings for the "wlanBasic" and "wlanradio" repair items. It uses it to pick the open or close string depending on whether `getRepairValue()` equals "1". And it uses it to get the `CloudReporter` instance that tracks "key_device_self_diagnosis". Nothing is wrong with the logic. The trouble is the holder's unclear name and the way it is spread across many classes. I could leave `AppContextHolder3` as a thin alias, but then two names would exist for the same thing and the confusion would remain. So I'll switch every call site to `AppGlobals.getAppContext()` and, where it is used, `AppGlobals.getString3`, with matching imports.

The same rename has to land in StatisticsEvent, RegisterStateStore, DeviceControlTimeoutReporter, LotteryOrderEnsureActivity, AddDeviceHelper3 and probably more places. I still need to check the whole project for leftover references, or the build breaks. The calls sit inside conditions and ternaries, such as the `TextUtils.equals` choice between open and close strings, and those must keep their exact shape. Only the receiver changes. `AppGlobals` is probably meant to return the same application context, and I still need to confirm that it does. A test should check that the diagnosis summary still gets the same localized lines for each repair item. It should also check that the self-diagnosis BI event still reports duration and the normal and abnormal device counts through the same reporter.